When the image quality check is switched on for adding a place, one photo whose check fails, such as a picked file that turns out not to be a picture, must not stop photos picked afterwards from being checked. Nothing covers this today. The add-place tests only cover submitting a place and submit staying disabled without a name or category. A regression here would leave good photos silently unchecked. We want an automated test that picks an unreadable file, drops it, then picks a real photo and proves the real photo still gets a quality result.

The add-place test class currently checks two things. A place added from the landing reaches the server through AssetsWorker and UploadWorker and shows in the contribution list. Submit stays disabled when name or category is missing. None of it turns on the image quality check, so the path where `AddPlaceView`'s view model rates picked photos has no test. In particular, nothing tests what happens after a rating fails.

I suspect the risk is in how the view model runs checks. A check that throws or returns nothing may leave the pipeline stuck, for example a collector that ended or an in-progress state never reset. The next photo would then never get rated. I can't be sure which mechanism applies without reading the view model again. So I want a test that describes the behaviour from outside. It turns on `isImageQualityMlEnabled` and `isMlEnabled`, starts POI, and opens `AddPlaceActivity` with a detail named "Kopi Corner". It writes a text file called notes.jpg into the cache dir, selects it through `onImageSelected`, and removes it with `removeImage(0)` before the grid shows it. Then it lets the run idle so that check fails.

For that file to really fail, decoding has to behave as on a device. The default Robolectric graphics would likely produce a bitmap from anything, so I annotate the test with native graphics mode. That way a non-picture decodes to nothing. I prefer this over stubbing the quality model to throw, because it uses the real failure the comment describes.

The second half picks `run.photo("shop-front.jpg")` and captures the single entry in `photoList`. In this setup the quality model rates every photo Normal. A checked photo therefore shows up as a new copy that takes the picked one's place. I poll with `run.until(10_000)` for the single entry to differ by identity from the picked one. Then I assert its quality is `ImageQualityResult.Normal` and its key equals the picked key, so the replacement is the same photo and not a stray one. Removing the bad file before picking the good one also checks that a removed photo's late result doesn't land on another entry. The assertion on `single()` covers that, since the list must still hold exactly one photo.

Only the test class changes. It needs imports for `Uri`, `GraphicsMode`, `ImageQualityResult` and `AddPlaceView`, and the class comment should mention the new guarantee. If the test fails, the view model's handling of failed checks needs a look next.